The team news tab gets stuck after network trouble. When a pull fails, or the server answers without any news, the refresh or load-more spinner never stops and the next pull does nothing. A failed load-more also skips that page, so the next pull-up jumps ahead. A pull-down leaves the old news on screen until the reply arrives. Going to another tab and back resumes from the last page rather than page one. Every pull should end cleanly, a failed page should be asked for again, and returning to the tab should start over.

In TeamTrendsFragment, the refresh listener clears mDatas, sets page to 1 and calls requestData. The load-more listener increments page before the request, and its comment already says that an error does not roll it back. onError only closes the loading dialog. It never finishes the refresh or load-more on refreshlayout, so the layout probably stays busy and ignores the next swipe. The success path parses inside a try. A null data list or a parse failure lands in the catch, which only logs, so the animation is left running there too.

Two more problems come from the same state handling. mDatas.clear() runs without notifying the adapter, so the RecyclerView keeps drawing the old rows until a reply arrives, even though the comment says the list is empty until page one comes back. And when the fragment's view is rebuilt after the ViewPager lets it go, mDatas is recreated but page is an instance field that keeps its old value. The first request after coming back therefore asks for page 2 or later.

The fixes are small and stay inside the existing structure. I'll reset page to 1 where mDatas is recreated. I'll call adapter.notifyDataSetChanged() right after the clear in the refresh listener. In onError, I'll finish the refresh when page is 1; otherwise I'll step page back and finish the load-more. The catch block also needs to finish whichever animation is running, but it should not change page. I considered advancing page only after a successful reply. That would mean rewriting how requestData reads the field, and it would also affect the success path. Rolling back in onError keeps the "advance, then request" shape and only corrects the failure case. I'll also update the load-more comment so it describes the new behaviour. MomentsTrendsFragment has the same pattern: no page reset, clears without notify, and no rollback on a failed load-more. It should get the matching treatment, along with a return after the token-refresh retry so that the rollback doesn't run on top of the retried request.

Edge cases. A failed page-one request must not decrement page below 1, which is why the decrement sits in the else branch. A reply with data null on page one leaves the list empty, because the clear already happened. That is acceptable as long as the pull finishes and the next pull succeeds. HTTP 500 is probably delivered through onError by the callback library. The tests assume this, so that still needs a look if they disagree.

The tests go in TeamTrendsFragmentTest. They use a shared FAILED body and the count helper from AiBaFragmentTest, alongside last. The first test scripts five replies: success, 500, success, 500, success. It pulls up and waits for the second request, then pulls up again and expects two rows with page 2 in the last request. That pins both the finished load-more and the rollback. It then pulls down twice and waits for requests four and five, which proves a failed refresh doesn't block the next one. A second test pulls down against a failing reply and expects zero children, which pins the notify.

A third test answers a refresh with data null, then expects the following pull to reach the third request and show one row. A fourth test loads page two, moves the ViewPager to item 2 so the news view is let go, comes back, and expects the third request to carry page 1.